Server settings have two faults. Callers read the settings map while the background update merges downloaded values into it, which is not safe. Also, a download is never cached to disk when the local file is a bare relative name with no parent directory. Both should work reliably.

Right now `prefs` is a plain HashMap. The `ServerSettings` Runnable fills it from a downloaded body while other threads read it at the same time. Unsynchronised reads during a write can miss entries or fail. I'll switch the field to a ConcurrentHashMap rather than adding `synchronized` to every accessor. Readers then never block on the update thread, and each key is published whole. A merge as a whole still isn't atomic, so a reader may briefly see a mix of old and new values. That seems fine for settings. ConcurrentHashMap rejects null keys and values, so I need to check that parsing never stores a null.

The cache write calls `localFile.getParentFile().mkdirs()`. For a relative name with no directory part, such as a plain filename, `getParentFile()` returns null. That throws, and the cache is probably lost. Resolving the path with `getAbsoluteFile()` first always gives a parent. A test should write the cache through a bare filename, and should read settings while an update runs.